Every place that needs a user data source currently goes through a separate static helper, passing the application's Retrofit instance in by hand. That adds an extra import and noisy boilerplate at each call site. Getting a data source should read directly off the shared Retrofit instance, and callers should drop the standalone helper.

Right now the TwoFactorScanViewModel factory builds its fallback TwoFactorRepository. For customerDataSource it calls RetrofitDataSources.userDataSource and passes MachineseekerApplication.retrofit in. That call spans three lines and needs the de.galtator.network.RetrofitDataSources import. The same pattern repeats in the login, logout, profile, web view, two-factor auth, SSO and worker code. I'm switching every site to call userDataSource() straight on MachineseekerApplication.retrofit, and messagingDataSource() where that one is used, and dropping the import. The source is still built from the same shared Retrofit instance. I'd rather do this than keep the helper object as a thin wrapper, because a leftover static entry point invites new code to keep using it.

This file only needs the call and import updated. The repository parameters stay the same: appPreferences, appUserDataStore and secretProviderContext. I still need to check that userDataSource() resolves on the type of MachineseekerApplication.retrofit without an extra import here. I also need a project-wide search to confirm no RetrofitDataSources references remain. No behaviour should change, so the main check is that it compiles. A test could confirm the factory still produces a working repository when none is injected.